The RuntimeThreadsTest suite still leans on behaviour we are trimming out of this module. One case drives ListenerThread through a ListenerRegistry and checks that listeners are told before and after each pass of work. The usage counter case depends on NameRegistry registrations to fold "cdn-1" and "cdn-2" into one "cdn" bucket. We want the suite to cover only what stays: log buffers handing messages to sinks, and usage counting keyed by target name. It should still compile and pass once the listener hooks and name aliasing go away.

The test listenerThreadNotifiesBeforeAndAfterWork builds a ListenerRegistry with two listeners. One throws from both beforeWork and afterWork. The other records events. The test expects "before worker", "work", "after worker" in that order, so a broken listener must not block the others. It then runs a bare ListenerThread with a null registry and expects only "work". This feature is being cut back along with similar pruning in other suites, such as the DataCacheGenerator, collection-constructor and text-style tests and OrderedContainerFactory losing its construct body. Once that happens, this test pins behaviour nobody should keep. I will delete it whole instead of trimming it to the bare-thread half. What is left of that half would only prove that a Thread runs its body, which adds nothing.

usageCounterAddsPerResolvedName registers ids 1 and 2 under "cdn-1" and "cdn-2", both grouped as "cdn". It then counts targets with those raw names and relies on the registry to merge them. I want to keep what the test really checks: counts add up per name, different names stay apart, and a target with a null key is skipped. So I will build Statistics over a fresh, empty NameRegistry and give both targets the name "cdn" directly. The byte values 100 and 50 and the "api" and null-key targets stay as they are. The assertions further down, which expect a merged "cdn" total, should then still hold without change. I still need to check them.

I am keeping the NameRegistry constructor call because Statistics probably still takes one. If its signature changes too, this line needs another look. After removing the listener test, the imports for Collections, Arrays, ListenerRegistry, ThreadListener, ListenerThread and ThreadOptions may be unused. I need to check whether other tests in the class still use them before removing any, so the file compiles without warnings.